The SDK's names for the item's numeric ID are misleading. It is called a byte count, a packet size or a base offset in different places, but it is really the item's type ID, and ProtocolResponse keys items by it. Readers misuse the value, so the naming should be made consistent and accurate.

The same integer moves through several classes under different names. PacketFactory holds it as packetSize and hands it to PacketBuffer. ReadResult stores it as count, and its comment calls it the number of bytes read. ProtocolResponse.addItem keys itemsById by getCount(). In PacketStep it is baseOffset, and applyAt writes it with writeShort before writeLength writes the value. So this number is the item's type tag, and the actual length is the second argument. I'm renaming it to type everywhere and renaming value to length in apply and applyAt.

The only other option is to keep the old names and fix the comments, but the field names themselves are what mislead callers. This is purely a rename, and write order and behaviour stay the same. Because getCount becomes getType, every caller needs updating, and there are probably callers beyond ProtocolResponse that still need checking. A test should confirm that applyAt writes the type short and then the length, and that itemsById lookup by type still returns the item.